The add-advert menu item and many sibling UI files still import the text widget, theme, text styles and spacers from their old locations (theme.KufarTheme, textstyles.medium, lowercase zalrezoText). These should resolve against the renamed design-system packages so the modules keep compiling while call sites stay untouched.

This file currently pulls zalrezoText from the widgets package, the medium text style from textstyles, and KufarTheme from the theme package. Those declarations now live elsewhere. The text widget is the capitalised ZalrezoText, the theme object is app.theme.tokens.ZalrezoTheme, and medium sits under ui.typography. KufarSpacer from the spacing package stays as it is here. I don't want to rewrite every call site in these lambda-holding files. So I import the new declarations under their old names with import aliases (ZalrezoText as zalrezoText, ZalrezoTheme as KufarTheme). The bodies then compile unchanged. medium keeps its name, so it only needs the new package path.

The same edit has to land in every sibling file that uses these imports. That includes the spacer and divider aliases from compose.widgets.dividers and the card alias. A compile of the affected modules is the real check. Screenshot or preview tests, if any exist, should show the rendering is unchanged. Later I may replace the aliases with the real names.